The rectangle rotation helper in GeometryUtils gives the wrong result. Rotating a rectangle about its center currently only moves the box: it keeps its width and height and drifts away from the original center. Callers need the axis-aligned bounds of the turned rectangle, centered where the original was. For example, (0,0,10,20) turned 90 degrees should become (-5,5,15,15). Anything that lays out or hit-tests rotated content depends on these bounds.

Right now the helper translates the rect so its center sits at the origin. It then rotates only the top-left corner and rebuilds the rect from that point using the old width() and height(). So the size never changes, and the rotated corner becomes the new top-left, which shifts the box instead of turning it. The existing comment's own example shows the drift: (0,0,10,10) at 90 degrees ends up at (10,0,20,10). A rotated box's bounds depend on where all four corners land, not on one corner plus the original extents.

Once the rect is centered at the origin, the bottom corners are just the negatives of the top corners. Rotating both top corners is therefore enough. The largest absolute x of the two gives the half width, and the largest absolute y gives the half height. I then build a symmetric rect from those values and offset it back, so the center stays fixed. This avoids rotating all four points and taking min and max. At 0 degrees the result equals the input, and at 180 degrees it also comes back unchanged. I am replacing the comment with a correct example. A test should check (0,0,10,20) at 90 degrees gives (-5,5,15,15), that 0 and 180 degrees leave the rect unchanged, and that a non-square rect at 45 degrees keeps its center and grows. Callers that relied on the old shifting behaviour probably need a look.